Copying a file leaves its input and output streams open whenever a read or write fails partway, which leaks file handles. Separately, attributes on settings XML elements such as Name and Value may not be recognised by the parser, so saved values can be lost. Both should work reliably.

In copyFile, fis starts as null but fos is declared with no value. Both streams are closed only at the end of the happy path inside the try. If an IOException occurs, the method returns false and leaves whatever was opened still open. I'll initialise fos to null so the compiler accepts a use in a finally block. Then I'll close both streams there with null checks and swallow the IOException. Calling close again after a successful copy should be harmless on file streams. A test should force a failure after both streams are open and check that the method still returns false.

The SAX handler reads attribute names with getLocalName. Depending on the parser's namespace settings, that can probably come back empty, so "Name" and "Value" never match and curName and curValue stay unset. getQName returns the name as written in the file. The copy helper and attribute loop in AlarmsXML need the same two fixes. A parse test should check that both attributes are read.